In the explorer window, nothing above the file rows lets me create a new folder in the folder being shown. Pasting also ignores the selection: with one folder selected, a paste should go into that folder. A cut item pasted onto itself should be refused with an error, and pasted onto another folder it should move there. Today these everyday file-manager actions fail or are missing.

Right now `select` always builds its `Selection` with null as the first argument, so the selection carries no actions of its own. A paste therefore has no folder to aim at, even when the user has clearly picked one. When exactly one item is selected, I'll ask `new WindowView( this ).actionsFor(...)` for the actions of that item's source and pass them in. With zero or several items it stays null, because several items give no single target. Refusing a paste of an item onto itself should then come from those actions. A test should cut "Photos", paste with "Photos" selected and expect an error, then paste with "Documents" selected and expect "Photos" to move under "Documents".

For creating folders I'd rather not write new widget code in this class. The folder panel already has a create listener, so I'll call `FolderPanel.build( right, window )` after the banners and before the table. That places its button above the rows, with the window as the source of errors and refreshes. The test can then press that button and check that "Drafts" shows up in `rows()`. I'm also switching the first argument of `children.getChildren` from true to false. I still need to check what that flag controls, and whether the flag-on-own-item test depends on it.